The recommended-majors screen calls its pull-to-refresh layout through short, unclear method names such as S0, B and i. Nobody reading it can tell what happens on refresh or when loading ends. These calls should use descriptive names, with the same behaviour, matching the other refresh screens.

The screen scrolls to the top, sets the recommend list, and calls S0(true, adapter.getItemCount() == 0) to end the refresh. The second argument tells the layout whether nothing is left to show. In initListener it registers a listener through B, and that listener's i callback runs lazyLoad, so pulling reloads the type list. None of these names says what it does. Screens like SuperVipFragment, VolunteerFragment and ClockInFragment are being moved to readable names in the same pass. S0 becomes noMoreDataDelay, B becomes setOnRefreshListener, and the callback becomes onRefresh. This fragment should follow the same mapping.

Putting comments beside the short names would leave every call site hard to read. Doing the rename everywhere keeps the codebase consistent. Each argument stays the same and in the same order: true, plus the empty-adapter check. The callback still runs lazyLoad, so behaviour should not change. A check should confirm that pulling down still calls lazyLoad. It should also confirm that an empty list still ends the refresh in the empty state.